UgcService, the interface that declares the content, geo, search and ad endpoints, is hard to read and maintain. Its HTTP annotations and its return type have unclear names. A few response types are imported from packages that no longer match where those types live. ArticleService already uses plain Retrofit annotations, so the two interfaces now read differently. UgcService should declare its endpoints with the same recognisable Retrofit annotations and the same RxJava `Observable` return type that its callers subscribe to. Every request must stay exactly as it is today: the same method, path, parameter names and body.

Every method in UgcService is marked with annotations whose names say nothing. `@f_2` sits on the read endpoints, `@o_2` on the few that send a prebuilt `RequestBody` through `@a_2`, `@t_2` on almost every parameter, `@s_2` on the `{id}` of the editor post path, and `@il.i_2` on the one value sent as "x-dm-ab-scene". Matching them against the paths and parameter shapes, they almost certainly stand for GET, POST, Body, Query, Path and Header. The return type `yh.i_2` is the stream type UgcRepository hands to its callers.

The problem is not what is sent on the wire. It is that nobody can read this file without a lookup table. ArticleService already uses `@GET`, `@Query`, `@Path` and `@Body`, and it is moving to RxJava3 `Observable`. UgcRepository changes the same way: `BoughtLabelSpan`, `CategoryListResponse` and `CityResponse` come from their current packages, and its methods return `Observable`. UgcService has to match all of that, or the repository will not compile against it.

I will swap each annotation one for one and keep every path string and wire name exactly as it is. I considered a wrapper type, or moving these declarations onto suspend functions or `Call`. Both would force changes in every subscriber for no benefit, so I am not doing either. The header annotation I write fully qualified, as `retrofit2.http.Header`, in the same spot, rather than adding an import for a single use.

Some quirks must stay untouched, because "fixing" them would change requests:
- `getHotRecommend` uses "api/ugc/v1/find/hot/recommend" without a leading slash. The note in ArticleService says a leading "/" resolves against the host root and drops the base path, so this one probably resolves differently from its neighbours. I leave it alone.
- Three declarations share "/api/ugc/v1/geo/hot/addresses". They differ only in whether they carry beginTime, both beginTime and endTime, or neither.
- Several query values are boxed and may be null: lat and lon on the nearby endpoints, page and size on the address searches, publishedTime, and categoryId. Retrofit leaves out a query parameter whose value is null, which is what UgcRepository relies on when it nulls out values of 0 or below.
- `getFindContents` receives either a null scene or a null tagId. A null header value is probably skipped in the same way.
- `getChannelRecommendContents` takes page and size as strings, and I keep them that way.

Other code has to move with this. UgcRepository needs its return types and imports changed. The same goes for ArticleService and ArticleRepository, and UgcRepository also needs the GsonBuilder import and the `GuideArticleObject` package changed. Any remaining caller that names the old stream type still needs a look. So does the Retrofit builder: it must have an RxJava3 call adapter registered, or every `Observable`-returning method fails when it is first called, not at compile time.

A test should run the service against a local mock server and record each request. It should check the HTTP method and the resolved path, including the slash-less hot-recommend path. It should check that query names like "type" carry the Java `sort` argument and "relationType" carries `convergeType`. It should check that null boxed values are absent from the query string, that "x-dm-ab-scene" arrives as a header, that the post id lands in the path segment, and that the POST bodies pass through byte for byte.